Tapping the body of a type-4 restaurant card does nothing today. Only its trailing block reports taps to the host. The whole card should be tappable, and the host should be told which card was tapped and get its data with the click action, so it can navigate.

At present ZV2RestaurantCardType4 is a bare FrameLayout with an Interaction that has only onTrailingBlockClicked. The card keeps no data of its own and has no listener on its root view, so a tap on the card body is lost. Several sibling snippets, such as V3ImageTextSnippetType26 and ImageTextSnippetType23, are being wired the same way: the view holds a data field and its root or sub-view gets a ClickDispatcher built with the view and an integer id. I'll follow that pattern rather than add an inline lambda, so all snippet taps go through one place. The card gets a nullable data property and a small serializable ZV2RestaurantCardType4Data that carries an optional clickAction. Interaction gains onResCardType4SnippetClicked. I'll pass id 14, which the sibling views don't use.

ClickDispatcher probably switches on the id, so it needs a case for 14 that calls interaction?.onResCardType4SnippetClicked(data). I still need to check that. Both interaction and data can be null, and the callback has to handle that. Every implementer of Interaction must also add the new method. A test should check that a click on the card calls the callback once with the current data, and that the trailing block still goes through onTrailingBlockClicked.